When frames arrive before the player's decoder exists, the player takes note of the stream's size and encoding anyway. Once the decoder is created, it is never set up for that stream. The decoder should always be initialised with the real stream format the first time it can be.

Right now the re-initialisation block runs whenever the frame's width, height, encode type, preview flag or surface rotation differs from what is stored. This happens even when decoder is null. The inner null check skips NewPlayerInitialize, but as the comment describes, the new format is still recorded. When the decoder appears later, the stored values already match the incoming frames. The condition never fires again, and the decoder never receives that format.

I'll move the null check into the outer condition. With no decoder, nothing is recorded, and the first frame after the decoder exists sees a mismatch and triggers NewPlayerInitialize. I could instead skip only the recording inside the block when decoder is null, but one guard on the whole block is simpler. The inner check becomes redundant but harmless, and I'll update the comment. I still need to check how decoder gets created, in case it starts from its own defaults. I also need to check what the code after this block does with a null decoder. A test should pin down two things. First, frames received before the decoder exists, followed by one frame after, call NewPlayerInitialize with that frame's values. Second, repeated frames in an unchanged format do not call it again.